The multiple-items map fragment routes two of its behaviours through shared catch-all classes chosen by a numeric case index: the handler for the geofence picker result, and the coroutine that collects the spot map view model's events. Those shared classes are hard to read, and changes to them can break unrelated screens. It also still refers to view model members by names the view model is moving away from. I want the fragment to have its own dedicated, readable handlers for these two jobs, and to use the view model's current member names. Runtime behaviour must stay the same.

Today MultipleItemsFragment builds an EmojiLambdaWrapper with case 11 and hands it, through a FragmentResultAdapter, to the "multiple_items_lbr_geofence_result" fragment result listener. It also launches a RefreshLocationSharesCoroutine with case 6 on the view lifecycle scope. Both classes are merged multi-purpose types whose behaviour hangs on that integer. So nothing at the call site tells a reader what actually runs, and RefreshLocationSharesCoroutine carries constructors for unrelated fragments such as SemanticLocationFragment. The fragment also observes spotsLiveData and selectedSpotsLiveData, and writes a paused flag, on SpotMapViewModel.

I'll give the fragment two single-purpose classes. GeofencePickerResultListener is a Function2 over the result key and Bundle. It reads the LbrGeofencePickerResult and builds an ExclusionZone from the geofence center, radius and address, using an empty string when there is no formatted address. It then launches the save in the view model's scope, passing applyToAllDevices along. MultipleItemsEventTask collects the view model's sharedFlow, gated at STARTED on the view lifecycle and wrapped so each event is delivered once. I'm choosing separate classes over adding more cases to the wrappers, because more cases would keep the numeric dispatch that makes this code opaque. Once the fragment stops using them, the MultipleItemsFragment constructor can come out of RefreshLocationSharesCoroutine. The SemanticLocationFragment one is going too, so that fragment probably needs its own handler as well, and I still need to check it.

At the same time I'm switching to the view model's current names: markers in place of spotsLiveData, focus in place of selectedSpotsLiveData, and initialized in place of paused. The flag's use doesn't change. It is still set to true right before updateMarkers(), and cleared in onStart before the continuous scan handler starts. The comment there still talks about the "paused flag". I should check that SpotMapViewModel really reads initialized with that meaning, and probably reword the comment so it doesn't mislead.

Edge cases: a Bundle without a parcelable result must do nothing. A geofence with a null formattedAddress must store "". Event collection must stop when the view is destroyed, not when the fragment is. A test should deliver a picker result with and without an address and check the ExclusionZone fields and the applyToAllDevices value passed to the save. A second test should check that events emitted while the view is below STARTED are not handled twice.